Several test classes each carry their own copy of a file-reading helper and of code that clicks an item in the last shown popup menu. The copies have drifted: some match by title text and some by position. Tests should share one helper that picks items by menu id.

KryteriaTest and KontoTest each define the same readAll(File), which returns the file's bytes or an empty array when it is missing. The popup clicking has three versions. KryteriaTest's menuOkna reaches into WindowManagerGlobal.mViews by reflection and matches Polish titles such as "Wyłącz wszystkie". KryteriaFtpTest gets the latest popup window through shadowOf and walks the view tree with its own lista helper to match the item id. BlokowaniTest clicks position 0 blindly. Matching by title breaks when the wording changes, and matching by position breaks when the menu is reordered. The reflection version also depends on Android framework internals.

I'll put readAll and a popupItem(int itemId) in AppTest. popupItem follows the KryteriaFtpTest approach: the latest popup window, the existing find helper to get the ListView, and a match on getItemId. It idles before and after the click. Callers then pass R.id.kryteria_wylacz, R.id.kryteria_wlacz or R.id.ctx_blok_usun, and the imports they no longer need go. If the id is not in the menu, nothing is clicked, so the assertions that follow have to catch that.